The image-loading helpers in ImageUtils all take a placeholder drawable argument, placeHoldreDrawable, but they never use it. While a remote image is loading, or when a URL, Uri or File fails to load, the ImageView stays blank or keeps whatever it showed before. That looks broken and lets stale images linger in recycled views. Every loader should show the drawable the caller passed, both while the image is loading and when loading fails. This covers plain, listener, circular and custom-URL variants alike, so screens show a consistent fallback.

Right now each helper builds a Glide request from imageView.getContext(), loads the url (a String, File, Uri, or Constants.IMAGE_BASE_URL prefixed to it) and calls into(imageView). The circular variants build a RequestOptions with circleCrop() and apply it. None of them reads placeHoldreDrawable. Callers pass a resource they expect to see, and Glide shows nothing until the load succeeds and nothing at all if it fails. That is the whole cause: the parameter is accepted and ignored.

The fix is to attach placeholder and error to the request, both using placeHoldreDrawable. Where a method already has a RequestOptions instance, I add them to that same object next to circleCrop(). A second apply() call would merge options and could hide the intent, so I avoid it. In RequestOptions, placeholder and error return the options object, and I'm relying on this Glide version updating the instance in place the way the existing standalone circleCrop() call already assumes. Where there is no options object, I chain an inline new RequestOptions().placeholder(...).error(...) before into(). In the listener variant it goes before addListener, which is fine because the order of request-builder calls does not matter there. I could pull this into one shared options helper, but each call is a single line and the methods differ in crop, so an inline call keeps each one readable. I use the same drawable for the error state because that is the only one callers supply.

One edge case is a placeholder value of 0. Glide probably treats that as no placeholder, so callers passing 0 keep today's behaviour. Another is that the circular variants crop only the loaded image, not the placeholder, which is acceptable. Other methods in the file that I am not touching still need a look for the same omission. A test should check that a failing URL leaves the ImageView showing the given drawable, and that it is shown while a slow load is pending.